After a photo sync finishes normally, the upload task stays subscribed to app events. A later sync can then be answered by the finished task as well as the new one. A completed sync should shut down as cleanly as a cancelled one, so repeated syncs behave predictably.

ImageUploadTask registers itself with EventBus in its constructor. Its own comment says only finishUpload unregisters it, and only on cancel or an auth error. When onPostTaskNext sees taskCurrentIndex reach mTaskList.size(), it calls mTaskCallBack.onFinish(mTaskList, errorMsg) directly and returns, so the normal end path never unregisters. Each finished sync therefore probably leaves a live subscriber behind. That subscriber can react to the next EventStartNextTask and report a second finish or read an index from an old run. I'll send the last-task branch through finishUpload so that all three ending paths share one teardown, instead of adding a separate unregister call that could drift apart.

I still need to check that finishUpload calls onFinish with the same list and errorMsg (which can still be null), so the result dialog's content stays the same. I also need to check that it is safe to reach when the list is already exhausted. I'll update the constructor comment too. A test should run two syncs in a row and confirm each produces exactly one result dialog with correct server photos.